When the horizontal tag row is given a new set of tags after it already has some, the old tag views stay on screen next to the new ones. The row then shows stale tags. Taps and selection state stop lining up with the tags the user sees. After each update, the row should show exactly the tags it was last given, and selecting one should report its correct position.

Every setLists overload in WDHorizentalTagLayout follows the same pattern. When flowTags is non-empty, it clears that list and then adds a fresh view for each new entry. It never removes the existing child views. A comment in the first overload already admits the flaw: child i matches flowTags entry i only when the layout had no children before the call. On a second call the child count grows. Child views and flowTags entries drift apart, so a tap on a visible tag can resolve to the wrong entry or toggle the wrong state. The fix is to call removeAllViews() right after flowTags.clear() in each overload. Old tags and their views then leave together, and the comment should say that. I'd rather do this than try to reuse or reindex the old views, because the rebuild loop already creates every view from scratch.

The test calls the List-of-String setLists twice, first with "en","zh" and then with "fr","de". It then clicks the last child. It should pin down four things: a child count of 2, the text "de" at child 1, isSelectByPosition(1) being true, and the listener reporting only 1. The same edit has to go into every overload, not only the one the test uses.